When the departure is on time (no difference between scheduled and expected departure), the time-difference label in a timetable row keeps whatever text it had before. If the view is reused for another item, it can show a stale "+3"-style delay. The label should be empty when there is no difference.

In showTimeTableItem, departureDiff comes from TimeUtils.getDiffInMinutes on item.scheduledDeparture and item.expectedDeparture. A positive value sets txtDepartureTimeDiff to the formatted string with a "+" in front. A negative value uses the same format, which carries its own minus. For zero, nothing is set, so the TextView keeps its previous text. That is harmless on a fresh view, but these row views are probably reused in a list, so an on-time item can inherit an earlier item's delay.

The simplest fix is an else branch that sets the text to an empty string. I could hide the view instead, but that could change the layout in this RelativeLayout, and nothing restores visibility on the other branches. Clearing the text is enough. The comment describing the zero case has to say it clears the text. A test should bind a delayed item, then an on-time item to the same view, and check that the label is empty. It should also check the positive and negative formatting.